In the memory games with natural numbers (the 16, 24, 32 and 40 card versions), starting a new game or going back to the game overview opens a fresh screen on top of the old one, and the old screen is never closed. Pressing back then walks through a pile of earlier games. The elapsed-time clock of those abandoned games keeps ticking in the background, and it also keeps running after a game is finished. Restarting, leaving after game over and pressing back should close the current game and bring back the existing overview. Every game's clock should stop when the game ends or the screen goes away.

Right now, starteUhr creates an anonymous CountDownTimer with a very long duration and a 100 ms tick that calls setPastTime. Nothing keeps a reference to that timer, so nothing can cancel it. The restart button at the top, the yes button after game over, the no button after game over and onBackPressed all call startActivity and nothing else. Every restart therefore leaves another Memory32NatuerlicheZahlen on the back stack, each with a stopwatch that is still alive and updating views nobody can see. Going back to GedaechtnisspieleMitNatuerlichenZahlen creates yet another copy of the overview instead of returning to the one below.

My plan is to store the stopwatch in a field, uhr, and cancel it in two places. The first is GameOver, so the clock freezes at the final time. The second is onDestroy, so a closed screen never leaves a running timer. Every navigation path gets a finish() after its startActivity. The two intents that go to the overview also get FLAG_ACTIVITY_CLEAR_TOP, which reuses the overview already in the stack instead of stacking another one. I could have moved restart into the activity itself by resetting the board in place, but the activity's state is spread across many fields. Relaunching and finishing is the smaller, safer step. The 16, 24 and 40 card screens have exactly the same pattern, so I make the same change in each of them.

One edge case worries me. onDestroy calls uhr.cancel() without a null check, so if starteUhr can fail to run before the activity is destroyed, this would throw. I still need to confirm where starteUhr is called. Cancelling twice, once in GameOver and again in onDestroy, is harmless, because CountDownTimer.cancel can be called again on a timer that is already cancelled. A test should check that after a restart or a back press, only one game screen and one overview remain in the task. It should also check that the time display stops changing once the game is over.